Taking a photo with cropping turned on never opens the crop step. The picture is used uncropped, as if cropping had been turned off. The crop choice made when the photo is requested should still be honoured once the camera returns, whether or not the camera app sends any data back. This matters because callers who ask for a cropped image currently get the full frame.

Right now, when taking a photo, the code puts a "crop" boolean extra on the ACTION_IMAGE_CAPTURE intent. For request code 901, onActivityResult then reads that flag back from the returned data with getBooleanExtra, and null data counts as no crop. That only works if the camera app sends our own extra back, which there is no reason to expect. And because we pass EXTRA_OUTPUT, data is often null anyway. So isCrop ends up false and cropImageUri with 902 is never reached.

The fix is to keep the flag on the activity itself, next to onTakePhotoListener and photo_path. I'll add a photo_crop field, set it from isCrop at the point where the listener is stored, and read it in the 901 branch. This follows the pattern already used there: a second call before the result arrives replaces listener, path, and now the crop flag together. The "crop" extra on the outgoing intent can stay, but its comment needs to change so it no longer suggests the flag is read back from data. One edge case: if the activity is recreated while the camera is open, the field falls back to false. The path and listener are probably lost the same way, so this needs a look separately. A test should pin down that a capture requested with crop and returning null data still starts the 902 crop request, and that a capture without crop does not.